Several classes still call collection helpers from a separate, project-local `collections` package instead of Kotlin's standard library. The wanted outcome is that `TrackRepository.getTracks()` and similar call sites use the standard library collection functions, with the same results as today, so that the custom helpers can go.

Today `getTracks()` copies `this.tracks` in one of three ways. A single track goes through `ArrayLists.mutableListOf`. An empty list gives a fresh `ArrayList<MediaMetaData>`. Any other list goes through `Lists.toArrayList`, and the result is cast to `ArrayList`. The two imports from the local `collections` package are the only reason this class depends on it. `kotlin.collections.CollectionsKt` offers equivalents, so I switch the imports to it and call `mutableListOf` and `toMutableList`. This matches what I'm doing in `IoUtils`, `PruneOrphanedSongs`, `LoadMediaFiles` and `AddSongsToPlaylist`.

The risk is the `(ArrayList)` cast. It only holds if both standard functions actually return an `ArrayList`. I believe they do for a vararg array and for a Collection, but I should confirm that. `IoUtils.setToList` makes the same cast on `toMutableList`. A test should check three cases: zero, one and several tracks. For each, the result should be an `ArrayList` with equal contents and order, and it should be a copy, not the backing list itself. I still need to search the project for any other references to the old `collections` helpers before removing them.